The search screen calls QMUI helpers through cryptic, unclear names such as OooOOOO.OooOOO0 and OooO0o.OooO0O0. They give no hint that they set a light status bar or convert dp to pixels. Other screens using the same helpers have the same problem. These call sites should read like ordinary QMUI API usage so that maintainers can follow and change them safely, with behaviour unchanged.

In initViews the activity does two QMUI things. It calls OooOOOO.OooOOO0(this) right after reading the platid extra. It also passes OooO0o.OooO0O0(this, 10) as the spacing to SpaceItemDecoration, together with adapter.getHeaderLayoutCount(). Going by how they are used, these are QMUI's status-bar light-mode helper and its dp-to-px converter. The names are unclear, and that is the whole problem. I'll point the imports at com.qmuiteam.qmui.util.QMUIStatusBarHelper and QMUIDisplayHelper and call setStatusBarLightMode and dp2px. I keep the same arguments, the same 10dp value and the same order of calls, so the header count is still read at the same point, as the existing comment describes.

I'm not adding a local wrapper around the odd names, because that would only hide them. The real QMUI names are already what other code and the docs use. I still need to check that the QMUI dependency in the build really exposes these util classes and methods, otherwise the code won't compile. The same cleanup has to be applied wherever else the old names appear. That includes GroupBookSearchActivity, LiveReport2Activity, VideoLiveReport2Activity and LogisticsActivity, plus the BottomSheetBehavior calls in LogisticsActivity. There's no logic to test, so a successful build is the main check, followed by a quick look at the status bar colour and the 10dp item spacing on this screen.